In the happy-case content provider, the overridden methods (buildQuery, delete, query, update) use meaningless parameter names like s, strings and strings2. Readers can't tell which argument is the selection, the selection arguments or the projection. This matters most in buildQuery, which splices the caller's filter into an id clause. I want these parameters named after what they hold, matching ContentProvider conventions, so the provider reads clearly and passes each argument through correctly. Behaviour must not change.

Today buildQuery takes (Uri uri, String s, String[] strings). When the matched URI carries an id, it builds the selection as the table name, a dot, idColumn, "=", the id, then " and (", s, ")". If s is null it uses just the id clause. With no id it copies s straight into queryParams.selection. The overrides delete, query and update only forward to super, but their parameters are s, strings and strings2. In query especially, nothing but argument position shows whether strings is the projection or strings2 the selection arguments. One slip in position would pass the wrong array, and nothing in the code would make it stand out.

I'll rename the parameters and change nothing else. The ContentProvider names are projection, selection, selectionArgs and sortOrder. In delete, query and update the renamed parameters go to super in the same order as now, so the calls stay the same. In buildQuery I rename s to selection and update its three uses: the null check, the id concatenation and the fallback assignment. I plan to call the third parameter projection. I still need to check this against the abstract buildQuery in BaseContentProvider, because that array might really be the selection arguments. Either way it isn't read in the part I'm changing.

Since only local names change, compiled behaviour stays the same and no callers need edits. A test should pin the existing logic. With an id and a non-null selection, the result is the table-qualified id clause joined to the parenthesised selection with "and". With an id and a null selection, it is the id clause alone. With no id, the caller's selection passes through unchanged, including null.